The vendor checks in KeepAliveProvider (isHuawei, isMeizu, isOppo, isVivo, isXiaomi) call cryptic single-letter methods on an unclear class `x` from the utilcode package. Nobody can tell what they do. They should read as clear ROM detection calls so the keep-alive guidance per vendor stays maintainable.

Today each vendor predicate in KeepAliveProvider forwards to a one-letter method on `com.blankj.utilcode.util.x`: isHuawei to `x.i()`, isMeizu to `x.j()`, isOppo to `x.k()`, isVivo to `x.m()`, isXiaomi to `x.n()`. The names say nothing about intent. A reader has to trust that `k` really means Oppo, and any reshuffle of that class would silently mismatch brands. Meanwhile isBlackShark and isOnePlus check Build.BRAND directly. I'll point the five predicates at the library's named `RomUtils` detectors (isHuawei, isMeizu, isOppo, isVivo, isXiaomi) and import RomUtils instead of `x`.

I won't rewrite them as Build.BRAND string checks like the OnePlus one. Those helpers probably cover sub-brands and ROM properties that a plain brand substring would miss. That would change which devices match. Any other callers of `x` elsewhere in the project still need a look. A test should pin down that each predicate maps to its own vendor, so the ordering of settings per ROM is unchanged.